On first launch with no token and nothing cached, the home tab's load starts with a cache miss. That miss should be silent, but the home tab test never checks it. A stray error toast there would greet every new user, and nothing would catch it. The test should confirm that no toast appears by the time the home data has loaded.

The home test clears the token and builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It waits until the `HomeFragment` adapter has data, then checks the WebView URL and the `android` JavaScript bridge. Nothing in it looks at toasts. The home data path probably tries a cache first, and with a fresh install that lookup misses. If the miss were treated like an error, a toast would pop up before any content, and this test would still pass.

I'll add an `assertNull(ShadowToast.getTextOfLatestToast())` right after `waitUntil` sees data. Checking only after data has arrived means the cache miss and the network load have both run, so any toast they post would already be recorded. Checking earlier could pass before the miss has even happened. Robolectric should reset shadow toast state between tests, but that probably needs a quick check. I'm also switching the launch to the `main()` helper, which the other tests in this class probably already use. That keeps the setup in one place, and the later checks on `main` stay the same.